The dialog builders for the confirm, message and install dialogs still cast every `findViewById` result to `TextView` or `ImageView`. These casts have been redundant since the framework made `findViewById` generic. Lint and the IDE flag each one, and together they clutter the builder code. We want the same views looked up without the extra casts, with no change in how any dialog behaves.

In `ConfirmDialog`'s builder, the code inflates a layout and then pulls out the title, message, agree button and refuse button with `(TextView) layout.findViewById(...)`. Newer framework versions declare `findViewById` as a generic method returning `<T extends View> T`. The target type is inferred from the variable it is assigned to, so the explicit cast adds nothing. The compiler still inserts an equivalent checkcast, so dropping the source cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point. I only need to delete the casts and keep the declared types, `TextView` here and `ImageView` for the icons elsewhere.

I leave everything else alone: the visibility toggling, the null-message case that keeps the layout's default text, the link movement method, the click listeners and the deprecated `FILL_PARENT`. Replacing `FILL_PARENT` belongs in a separate cleanup. `MessageDialog` and `DDInstallDialog` have the same casts and should be cleaned in the same pass. This only compiles if the compile SDK provides the generic signature, which is probably already the case given the lint warnings, but I should confirm it in the build config. No new test is needed. Building the project and opening each dialog once to check that the views still bind is enough.